When someone tries to sign in with a phone number that has no account, the app offers to sign them up. Pressing that offer's sign-up button currently opens the payment screen, which is the wrong page. The user hits a dead end instead of creating an account. The button should open the sign-up page with the phone number they already typed filled in, so they can continue without typing it again. A test should also walk through this flow, from entering the phone to seeing it on the sign-up form.

The offer dialog's sign-up action lives in ConfirmationListener, which belongs to InputUsernameFragment. It builds a bundle, which probably carries the entered phone among other things. Then, through the fragment's baseActivity, it calls navigator.goToPaymentScreen with that bundle. That call is the whole bug: the dialog text and the user's intent both point to sign-up, but the destination is the payment screen. The bundle preparation above the call looks fine, so I leave it alone and change only the destination.

I could add a dedicated sign-up method to the navigator. But the navigator already has goToClassScreen, which takes a fragment name and a host activity class and forwards the bundle. Calling it with "SignupFragment" and UserActivity is enough, and it keeps the navigator's surface the same. ConfirmationListener then needs to import UserActivity. I still need to check that goToClassScreen puts the fragment name in the extra that UserActivity reads when it decides which fragment to show. I also need to check that SignupFragment reads the phone from the same bundle keys the listener writes. If either doesn't match, the page opens empty or shows the wrong fragment.

The test should cover the real path, not call the listener directly. It opens InputUsernameFragment through DeepLinkRouter inside BaseStartActivity with is_sign_in set to true, and types "0912345678" into the username field. It presses confirm and completes the slider captcha with startDrag and endDrag. The io scheduler is replaced with a TestScheduler so the real code request never leaves the device. I then post the reply myself: a UserLoginV2 whose Status code is 1001005 goes onto LoginViewModel.loginWithCodeResult, which should make the fragment show the SddsDialogConfirmation02 offer. Pressing its rightButton should start an activity whose FRAGMENT_CLASS_NAME_START extra is "SignupFragment".

Checking only the intent would miss a broken handoff, so the test also builds UserActivity from that intent with Robolectric. It finds the single SignupFragment and asserts that its sddsTextFieldPhone text equals the typed phone. That checks the destination and the carried data together. The test needs imports for SddsDialogConfirmation02 and UserActivity. The earlier captcha test in the same class stays as it is.